Setters across the app, including those on PusherNotificationSettings, take parameters with generic names like str or bool. Hovers, autocompletion and named hints then say nothing about what is being set. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

PusherNotificationSettings has five setters: setAuthEndpoint, setAuthEndpointPresenceChannel, setCluster, setEncrypted and setKey. Each takes a parameter named str or bool and assigns it straight to the field. Because the parameter name differs from the field, the body can write the bare field name. That works, but the signature tells a caller nothing. The same pattern shows up in many other classes, such as DeeplinkObject, CustomersBottomSheet and InsuranceApptEvent, so I am treating this as one sweep rather than a single fix.

Naming each parameter after its field means the parameter shadows the field. A bare assignment would then just write the parameter back to itself. Every assignment therefore needs the explicit this. qualifier. In DeviceUtils the field is static, so there I qualify with the class name. Types, visibility and final modifiers stay exactly as they are, so no caller changes. A quick round-trip test per setter should confirm the value still lands in the field.